When a sports update contains a non-"new", non-"delete" event with st_ev == 1 whose event is not yet in the existing map, the event is dropped. It should be kept, so events arriving for the first time as updates still appear.

In updateSportsMap, events whose changeType is neither "delete" nor "new" go through a branch that looks up existEvent in existChamp's evts. When the incoming st_ev is 1, it computes st_ev_is_ended as existEvent != null && existEvent.st_ev == 1. So an update for an event we have never stored fails the check and is dropped, even though the incoming data says st_ev == 1. The comment above the loop describes that same requirement that both events be 1, so the rule itself is what I need to change.

I'll make the condition existEvent == null || existEvent.st_ev == 1. A missing existing event then passes, and an existing one still has to be 1. The inner existEvent != null guard stays as it is, so the null case skips whatever that guard protects and goes on to whatever follows, which I still need to check actually keeps the event. I'll update the comment to match. A test should cover both cases: an update with st_ev 1 and no prior event is kept, and one where the prior event's st_ev is not 1 is still excluded.